Several UI files import shared theme values such as TopHalfRounded10dp, Rounded8dp and Blue5 under lowercase aliases, so the same constant appears under two names across the codebase. That makes searching and reading harder. Every file should refer to theme values by their real names.

In this settings fragment, TopHalfRounded10dp from ui.theme is imported under the alias topHalfRounded10dp. It is used once, as the shape in the background modifier on the root Column, next to Blue5, which is imported without an alias. The alias adds nothing. It only means a search for TopHalfRounded10dp misses this call site, and the file uses two naming styles side by side. The fix is to drop the alias and use the constant's own name at the call site. Renaming the theme constants to lowercase would be the wrong direction, because other files import them under their capitalized names.

Other dialogs, bottom sheets and composables carry the same kind of aliases for shapes and colors, so they need the same cleanup. I should also check that no local declaration named like an old alias, or like the real name, ends up shadowing the import. Behavior stays the same: the background still uses Blue5 with the same shape. A successful compile is the main check, plus a quick look that the rounded top corners still render.